The CSV export in WeeklyActivity, and in several other screens, each carries its own copy of the logic that picks a random unused file number so exports don't overwrite earlier files. These copies should share one behaviour, so a fix or tweak happens in one place instead of six.

Right now WeeklyActivity's export builds "expense" plus a random number from 0 to 9999 plus ".csv" in the root directory. It redraws the number while a file of that name exists, so no earlier export is replaced. ByDate, AllExpense, MonthlyActivity and Today use the same loop, Today with an "expenseToday" prefix. AddCategoryActivity does the same for "Image" plus a number plus ".jpg" under "/ExpenseImages/". The copies differ only in prefix and suffix, so I'm moving the loop into a static helper on Config that takes a directory, a prefix and a suffix and returns a file that does not exist yet. Each caller then becomes a single call, and its java.util.Random import goes away.

I keep the current rules exactly, with the number drawn from 0 to 9999 and redrawn while the file exists, rather than switching to timestamps, which would change the file names users see. A do-while covers the first draw and the redraws in one loop. If all 10,000 names are taken, the loop never ends, as it does today. A test should check that the returned file is in the given directory, matches prefix, digits, suffix, and never names an existing file.